Location-message image downloads store the place data through a JSON helper with an unclear name (`f_2().a`), and the same helper appears in other parts of the app. The serialized location info should come from a clearly named, standard JSON library, with the stored format unchanged, so the code is readable and maintainable.

In both download callbacks of `ImageLoadHelper`, once the map image arrives, the code marks the message as no longer loading and sets `chatPlace.locationImg` to the file path. It then serializes `chatPlace` into `message.locationInfo` with `f_2().a(chatPlace)` before saving. What `f_2` is is unclear from its name. It is probably a Gson-compatible serializer, since elsewhere the same `a` overloads do both `toJson` and `fromJson(String, Class)`. I'll call `Gson().toJson(chatPlace)` directly and import `com.google.gson.Gson`. The project also uses fastjson `JSON` and a `GsonHelper`. I'm not switching to those, because their settings could change the stored JSON, and readers of `locationInfo` expect the current shape. `GsonHelper`'s setup still needs a look before unifying.

One edge case: `file` can be null, so `locationImg` becomes null. Plain Gson drops null fields, which probably matches today's output, but that needs checking. The same swap applies in `SendUtils`, `BackUpRepository` and `FriendInfoActivity`, together with replacing `EventBus.getDefault().b` with `post`. A test should check that `locationInfo` round-trips to a `ChatPlace` carrying the downloaded path.